Before Android 13, the playback service registers its receiver for play-mode and audio-becoming-noisy broadcasts without an export restriction, so other apps can send it broadcasts. The receiver should accept only this app's own broadcasts on every Android version, matching how it behaves from API 33 on.

On API 33 and above, the service registers its receiver with Context.RECEIVER_NOT_EXPORTED, so only the app's own broadcasts reach it. Below TIRAMISU, the else branch calls the plain two-argument registerReceiver, and that leaves the receiver open to broadcasts from any app. The nearby comment describes only the API 33 behaviour. The filter includes the custom "FM_PLAY_MODE_BROADCAST" action along with AudioManager.ACTION_AUDIO_BECOMING_NOISY, so on older devices any app could probably drive the player's mode.

The framework export flag doesn't exist before 33, so I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the old-API branch. As I understand it, below 33 this restricts delivery through a permission that only this app holds, and I'll note that in the comment. I'll keep the explicit 33+ branch as it is. androidx.core has to be on the classpath, which still needs a check. Another thing to confirm: the app's own FM_PLAY_MODE_BROADCAST senders probably need to target the package so the broadcast still arrives. The noisy broadcast comes from the system, and that should be verified too. A test on a pre-33 device should show that the app's own broadcast still reaches the receiver and a foreign app's broadcast does not.